The SDK's model classes mark their JSON field names with an annotation, `S7.b_2`, whose origin and meaning are unclear. We want every model to use Gson's standard field-naming annotation instead. That way the JSON mapping is readable, the models depend on a known library, and the wire format stays exactly as it is today.

Right now, `Services` and the other models (users, orders, stamps, locations, settings, timeslots, view) import `S7.b_2` and put it on each field with the JSON key as its value. Examples are "offline_checkin" on `offlineCheckin` and "order_to_table_nfc" on `orderTotableNFC`. I can't tell from here what `b_2` really is. Probably it acts as Gson's serialized-name marker, but nobody can read or maintain it that way. I can't just drop the annotations and rely on field names, because many differ from their keys: `giftCardNumber` is "giftcardNum", `orderNotes` is "note", `credential` is "id". So I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field defaults in `Services` (checkins and preOrder true, the rest false) stay as they are.

This has to happen in every model that uses `b_2`, not only the ones I start with. I still need to search for leftover references and confirm Gson is a declared dependency. Any shrinker keep rules probably also need a look so the annotation survives. A test should deserialize a `Services` payload with the snake_case keys and check each boolean lands in the right field. It should also serialize a request such as `UserPasswordResetRequest` and check it emits "resettoken", "id" and "password".